The binding classes for the type-mixer item layout are named ImageItemBinding2 and ImageItemBindingImpl. These names are easily confused with ImageItemBinding, which is a separate class used by em_item_mixer. Readers of the data binding mapper and the type-mixer adapter cannot tell which class belongs to which layout. The classes should have names that clearly tie them to em_item_type_mixer.

Right now the mapper's case for em_item_type_mixer checks the tag and then returns new ImageItemBindingImpl. A nearby comment has to explain that em_item_mixer and em_item_type_mixer map to ImageItemBinding and ImageItemBindingImpl, and that these are two different classes. The names suggest the reverse: that the Impl is the concrete class behind ImageItemBinding, when it really extends ImageItemBinding2. That is a real trap for maintenance. I'm renaming the pair to TypeMixerItemBinding and TypeMixerItemBindingImpl so the name matches the layout. I'm not merging them into ImageItemBinding, because the layouts differ and each needs its own binding.

Behaviour should stay the same. Constructors, the inflate call on R.layout.em_item_type_mixer, and the view fields img and viewBackground keep their shape. Only the names change. In the mapper that means the import, the comment and the returned type. EmTypeMixerAdapter also has to switch its import, its onCreateViewHolder, and the TypeMixerVH field and constructor. Any other references to the old names probably need a search. A test should check that the mapper returns a TypeMixerItemBindingImpl for the em_item_type_mixer tag and still returns ImageItemBinding for em_item_mixer.